The data manager's query and sync methods have vague names like loadMeterTaskByPair and loadMeterTaskItemsByPair. They do not say what they fetch, so callers such as the meter-read presenter are hard to read. Rename them so each name says what it reads or writes.

Right now loadTasks in MeterReadPresenter3 gets a staff member's stored meter-read tasks through dataManager.loadMeterTaskByPair(staffCode, companyCode). loadTaskItems gets a task's items through loadMeterTaskItemsByPair(taskId, taskStatus). "ByPair" only tells you there are two arguments. It says nothing about what comes back. The same pattern shows up in the data service, with names like refreshFirstPair, uploadStatusFlag and loadContactsFiltered. Those names hide what the calls do, and some, like loadMenuSecondCodes and loadContactsFiltered, actually write data. I am renaming the methods to match what the repository does. Here that means observeMeterReadTasks and observeMeterReadTaskItems.

This is a rename only. The argument order, the io/main-thread scheduling and the subscribers (MeterReadSubscriber3, MeterReadTaskSubscriber4) stay as they are. The risk is in the other callers across the project. SyncIntentService, MeterReadPresenter2 and the contacts subscriber change in the same pass, and anything else calling the old names probably needs a search. A test should confirm that each presenter method still calls the renamed data-manager method with its arguments in the same order and delivers the results to the same subscriber.